Several terrain and feature tuning values are hard-coded magic numbers scattered across files. The rustworks channel's carve strength into the islets is one of them, a bare -1.2. These should be named, shared constants so the terrain stays easy to tune and consistent wherever the values are used.

In UpfallTerrain the islet density subtracts the rustworks channel by multiplying f.rustChannel by a literal constant of -1.2, so "the rustworks channel cuts into the islets too". That strength is a tuning knob, but it sits inline with nothing to name it. ModBiomes is also moving its mistsea, inverted and gilded split values onto constants in UpfallTerrain.BiomeThresholds, and ModPlacedFeatures is moving its patch try counts into ModConfiguredFeatures. So I want the carve strength named the same way. I'll add a RUST_CARVE constant holding 1.2 and negate it at the use site. That keeps the constant a positive magnitude and leaves the sign next to the arithmetic that depends on it.

The result must stay numerically the same. RUST_CARVE has to be exactly 1.2, so density and generated terrain are unchanged. If the rust channel carves anywhere else in the file, that site should probably use the same constant, and I still need to check for one. A test should confirm that the islet density at a fixed seed and position is unchanged.